The company info screen in the personal module still reads its text views through Kotlin synthetic properties (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped across the project. The screen should keep showing the company name, legal person and credit code without relying on it.

Right now PersonalCompanyInfoActivity imports kotlinx.android.synthetic.main.activity_personal_company_info.* and, in initData, assigns companyName, legalPerson and creditCode to tv_company_name, tv_company_legal_person and tv_company_number. Those names only exist because of the synthetic plugin, so once the plugin goes away the file stops compiling. Sibling screens are moving off synthetics and Anko too. PersonalIncomeActivity, for example, gets property getters that wrap findViewById.

This activity touches each view exactly once, so I'd rather not add fields or a binding class. I'll call findViewById<TextView>(R.id.…) inline and import TextView and the R class. The R.layout import stays as it is. The view ids must match the layout, and initData still has to run after the layout is set and after initVariable fills the lateinit fields. A test should open the activity with extras and check that the three texts show.